The members injector for HomeModel implements an unclear interface, f.g_2, through a method named a. It should implement Dagger's standard MembersInjector contract, consistent with the other injectors. That way Dagger-generated components and other callers can use it through the normal injectMembers entry point.

Right now HomeModelMembersInjector implements g_2<HomeModel>, imported from package f, and overrides a method called a. That method reads gsonProvider first, then applicationProvider, and hands each value to injectGson and injectApplication. The static create factory also returns g_2<HomeModel>. The type and method names are unclear, and they don't match the interface that Dagger components expect. The sibling injectors for PhotoModel, the activities and AlbumFragment have the same problem, and I'm moving all of them to dagger.MembersInjector together.

I could add an adapter that wraps g_2 in a MembersInjector. Switching the interface directly is simpler, though, because the method body doesn't change at all. I only need to swap the import, the implemented type, the return type of create, and rename a to injectMembers. The gson-before-application ordering stays the same. Anything that still calls .a(...) or holds a g_2 reference probably needs a look. A test should check that injectMembers sets both fields and queries gson before application.